A user who has no cities saved yet and opens city preferences from a notification cannot get through the flow. They should see the form, pick a state and a first city, and save it. Right now, an account with no city rows seems to break the screen.

In parseCityPreferences, cityPreferencesList starts as null. It is only created when the first non-status row comes through the loop. A response that holds only the status/message object leaves the list null, so the entity carries null instead of an empty list. The screen probably then fails to show the form or to add a city, because it expects a list. The fix I want is to create the list up front as an empty ArrayList. The lazy null check inside the loop can stay; it just never fires now. The stale comment that describes the null behaviour goes. I'm not going to add null guards in every caller of the entity, because that spreads the special case around. Whether the empty list reaches the entity when the response has no rows still needs a look at the code after the loop.

A test should cover a user with no cities who opens the screen from a push notification. It should confirm that rlContent is visible and the state spinner has an adapter. Then it picks Karnataka, picks Bengaluru from the city suggestions, and saves. The check is that user_cities now holds user 2 with city 101 marked preferred. The existing test for a user who already has cities should keep passing.